The ThemeMode enum builds its cached serializer and its entries list through app-internal helpers with unclear names (ResultUtils.createLazy fed a ValueProvider(8), TunnelHelpers.enumEntries, p0_2.e). That makes the code hard to follow and ties it to a numeric tag. I want it to use the standard Kotlin and kotlinx.serialization calls directly. Laziness must stay the same, and the serial name must not change so that stored theme values still decode.

Right now `cachedSerializerDelegate` comes from `ResultUtils.createLazy(LazyThreadSafetyMode.PUBLICATION, new ValueProvider(8))`. The number 8 seems to pick which enum's serializer the shared provider builds. Nothing in this class connects that number to ThemeMode, so it is easy to get wrong. `entries` comes from `TunnelHelpers.enumEntries(values())`. `_init_$_anonymous_` calls `p0_2.e` with the fully qualified name "com.braroro.app.data.model.ThemeMode" and `values()`. I plan to use `LazyKt.lazy` with the same PUBLICATION mode and a method reference to ThemeMode's own serializer builder. I will also use `EnumEntriesKt.enumEntries` and `EnumsKt.createSimpleEnumSerializer`, and keep the serial-name string exactly as it is.

The same pattern exists in InjectMode, SlowDnsRecordType, XrayProtocol, ConfigType, AutoPingMethod and SessionHistoryStatus, each with its own ValueProvider number, so I am changing them together. The method reference `ThemeMode::createSerializer` needs a matching static method, but the builder today is named `_init_$_anonymous_`. I still need to check that this resolves. I also need to check whether ValueProvider, TunnelHelpers or p0_2 have other callers before anything is dropped. Tests should check four things: the descriptor's serial name equals the fully qualified string, every constant round-trips, `entries` keeps declaration order, and repeated serializer lookups return one shared instance.